Other parts of the code base log through named calls on LogDispatcher (building a message, logging an error, and short tag/message and message-only logging), but LogDispatcher only offers the single selector-driven dispatch entry point. Those callers need the named forms so they compile and log.

Today LogDispatcher exposes only dispatch(args, key, keyOffset, identity). Its comment says key plus keyOffset picks the operation: 1 logs an error with a throwable, 2 logs an error, 3 returns the current thread prefix, and anything else logs a warning. Callers elsewhere use named forms instead. The matching changes in other classes, such as BoundedCounter, TimedGate and DoubleVector, follow the same pattern: thin named methods that forward to the existing dispatcher. I keep the dispatcher as the single place where the behaviour lives and only add entry points. buildMessage and error pass the caller's key and offset through unchanged, so the caller still chooses the operation. log fixes the selector at 0, which falls into the warning case, and packs tag and msg into args. d forwards to log. prty and trc forward to log with an empty tag.

I still need to check that the warning branch reads args[0] and args[1] as the tag and message, and that it copes with an empty tag. A test should pin down three things. First, log and its shorthands end up on the warning path with the given message. Second, buildMessage with a selector summing to 3 returns the thread prefix. Third, error returns exactly what dispatch returns for the same arguments.